The player profile and stats card can be opened from several places: the home screen avatar, single-player start, a friend's card and the game room. Today these callers reach it through different, inconsistent entry points on MainActivity and two overlapping dialogs, one still called a "challenge" dialog. I want one profile card with a single way to open and dismiss it, so every screen shows the same name, country and stats.

In this fragment, startLocalGame reads the stored user and UserStats and asks MainActivity to show the card through showChallengeDialog. It passes the avatar, name, country, stats, the match flag, 0, false and a ChallengeDialog.GameStartCallback. The teardown path calls dismissChallengeDialog, checking getActivity() again before each call. Other callers use showPlayerProfile or showPlayerInfo with a different argument order. I am folding all of these into one showPlayerInfo(avatar, name, countryCode, stats, editable, position, isOnline, callback) on MainActivity, backed by a single PlayerInfoDialog that owns GameStartCallback. Adding yet another adapter beside the existing dialogs would leave the duplication in place.

Here that means switching the import, the referrer's type, the show call and the dismiss call to dismissPlayerInfoDialog. The null-activity guards stay as they are. HomeFragment, FriendsListFragment and GameRoomFragment need the same rename, and HomeFragment's updatePlayer calls become showPlayer. A test should check that the card shows the name, the resolved country, level, XP and per-mode counts. It should also check that the edit button fires the callback when editable. For another player's card, the country should fall back to the stats when no code is passed, and the edit button should be hidden.